The classes that read the tabular resource files under the data directory name their line readers misleadingly. In LeggiRisorsePerParametri the reader is called "random", which suggests random access. It is actually a sequential LineNumberReader read one line at a time. InterpreteTabellaSet uses "raf", which reads like RandomAccessFile. Anyone maintaining these parsers has to stop and work out that nothing seeks. I want the readers to carry one honest, consistent Italian name across these classes. Parsing behaviour must stay exactly as it is: same lines skipped, same sections, same results.

In LeggiRisorsePerParametri three methods open a resource through getClass().getResourceAsStream with a path from MetodiUtili.getInputStreamDati, wrap it in a LineNumberReader over an InputStreamReader, and call readLine sequentially. The first method skips the first line by reading twice before its loop. It then skips blocks that start with "-" until a line starting with "[" or "(". It also skips the "[S*Dati Anagrafici*2]" section up to the next "[" header. The second method reads the head file linearly. The third builds hTipiBeans from the fixed beans.txt path. In every case the local is named random, even though nothing seeks. The only calls made on it are readLine and close.

The problem is purely one of naming. The name random, and raf in InterpreteTabellaSet, imply random-access semantics the code does not have. A reader might worry about file positions or think a RandomAccessFile was intended. The fix is to rename the local to lettore ("reader") everywhere it appears. That matches the Italian identifiers around it, such as linea, tipo, codice and lunghezza.

I considered going further. I could switch to BufferedReader, since the line numbers are never queried, or use try-with-resources so close happens on exceptions too. Both would change types or control flow in code whose behaviour I want frozen, and they deserve separate changes. Keeping the LineNumberReader type, the final modifiers where they exist, and the explicit close calls keeps this a pure rename. The cleanup of nulling variables after closing in the first method also stays, now with lettore set to null.

There are edge cases to keep in mind, because every use must be renamed with none left behind. The uses sit inside the nested skip loops and at the loop tails. They also include the close calls, and in the first method the is.close() and the nulling. A missed occurrence simply won't compile, since random no longer exists, so the compiler catches incompleteness. I also need to make sure lettore does not already exist as a local or field in these methods, to avoid shadowing. That still needs a quick look across the class. I won't touch the null check on is that throws FileNotFoundException. The beans method still lacks that check, so a missing resource there fails inside the InputStreamReader constructor as before. That is out of scope.

InterpreteTabellaSet gets the same treatment in leggi. raf becomes lettore, still a BufferedReader. That keeps the synthetic "[S*Testa]" header logic and the collection of rows into the Vector as they are. I should grep the project for other readers named random or raf over these data files, so the convention ends up consistent.

No behaviour changes, so the tests should pin the current output. They should parse a table file and assert the contents of specifichePos, confirming the first line is skipped and the Dati Anagrafici section is excluded. They should load the beans file, check hTipiBeans for a type listed twice to confirm the last length wins, and check that InterpreteTabellaSet still yields the same sections. Running these before and after confirms identical results.